In EmissiveMapTexture, two local names are misleading. The lambda parameter that receives the emissive map is called generatedEmissiveMap, though it is the source mask, not the generated output. The pattern variable is called autoGlowingTexture, though the type is EmissiveMapTexture. Rename both so readers are not misled. Behaviour must not change.

The lookup builds a cache key with computeIfAbsent on the emissiveMap. Its mapping function receives that same emissive map location and uses it to form the path of the generated ResourceLocation, under "generated/emissive/". The parameter is named generatedEmissiveMap, which suggests it is the generated output location. It is actually the input mask the texture is derived from. I'm renaming it to mask, and the encodeLocation call inside the path now uses mask. The later instanceof check binds a variable named autoGlowingTexture, which looks like a leftover label. I'm renaming it to emissiveMapTexture to match the class it tests for.

Both names are local to the method, so nothing outside this file depends on them. The string that is built, the key, and the attachToAnimation call all stay as they are. No test needs updating beyond confirming that it still compiles and the generated location string is unchanged.